When a banner token comes back, screens open the web view with inconsistent timeouts. Shop Host, the online-shop list, CaldeNia, the plain web view and the credit web view use the shop timeout. Home, Services, More and Shop Details use the configured web-view timeout. Every banner-driven web view should use the configured web-view timeout, so that one setting controls how long a banner page may take. When the current fragment cannot navigate, the token URL should open in the device's browser instead of being handed to the activity. The collector should also build the same navigation actions the navigation graph defines.

Right now `BannerTokenCollector` matches the destination name against each host fragment class and builds a per-screen action with the token URL, banner title, code, shipping URL and `webViewClientId`. The timeout argument differs by screen. ServicesHost, More and ShopDetails get the configured web-view value, and More gets it through `timeOut`. ShopHost, OnlineShopPLP, CaldeNia, WebViewFragment and CreditWebViewFragment get `fragment.baseViewModel.getShopTimeOut()`. A comment explains that shop screens use the shop timeout on purpose. Product no longer wants that split. A banner page should behave the same whichever tab launched it.

The fix for the timeout is small: every one of those call sites reads `fragment.baseViewModel.getWebViewTimeout()`, and the comment about the shop timeout goes away because it would become false. I keep `getWebViewTimeout()` on the base view model and don't reach into a screen-specific view model. The other binding code that opens web views is moving to the same accessor on `baseViewModel`, replacing `viewModel.webViewTimeout.toLong()`. One accessor is easier to keep right than a mix of raw fields and conversions.

The action types also need attention. The collector builds hand-named actions such as `ShopHostToWebViewAction` and `OnlineShopToWebViewAction`, plus the unclear `com.bumptech.glide.f_2.b` call for the credit web view. These probably no longer match what the navigation graph provides. I switch to the graph's own actions. Several packages each define a class called `ActionToWebView`, so I fully qualify those at their call sites (`app.navigation3`, `app.navigation.actions`, `app.caldenia`) and don't use import aliases. That keeps it obvious which graph each screen uses. For the web-view and credit web-view self-actions, and for `WebViewAction` on the online-shop screen, I pass named arguments. They are long lists of same-typed strings, and named arguments stop a title and a code from being silently swapped.

One case needs a careful look. The More branch still calls `WebViewAction` positionally with `timeOut` first, while the online-shop branch calls it by name starting with `url`. I need to confirm the More call's argument order against the constructor, or convert it to named arguments as well. The ShopDetails and ServicesHost branches now share `app.navigation3.ActionToWebView`, and I need to check that both still pass arguments in the order that action expects.

The fallback branch changes too. When the fragment is not navigable, the collector calls `tokenUrl.show(fragment.tempActivity)`. What's wanted is an explicit external-browser open, `openUrlInBrowser(tokenUrl, fragment.tempActivity)`. The comment above that branch still says the URL is passed to the activity through show, so it needs rewording. The banner binding now sets `baseFragment.isNavigable = true` and `webViewClientId` before calling `baseViewModel.processBannerToken`. Other entry points that reach this collector probably need a look to confirm they set those fields the same way. Otherwise they will drop into the browser fallback when they should open the in-app web view.

A test should drive the collector with a banner token for each destination class. It should assert that the resulting action carries `getWebViewTimeout()`'s value and never the shop timeout, along with the expected URL, title, code, shipping URL and client id. A separate case with a non-navigable fragment should check that the browser helper receives the token URL and the temp activity and that no navigation happens. A null `code` still throws at the `!!`, so that behaviour is worth pinning down as well.